When a CGSButtonView's text attribute points to a string resource in layout XML, the view never recognises it as a resource id. The resource-id handling therefore never runs, and the view only ever uses the plain string. References to string resources should be detected, while literal text keeps working as before.

The constructor reads CGSButtonView_text twice. It first reads it with getString, then tries a.getInt inside a try/catch to get a resource id. If resid comes out non-zero, a branch uses it. But getInt reads the attribute's value as an integer and does not give the referenced resource's id. For a string reference it probably throws or returns the default, so resid stays 0 and the branch is effectively dead. The existing comment even says getInt throws when the value is not an integer, which leaves resid at 0.

I'll switch to a.getResourceId with a default of 0. That returns the id when the attribute holds a resource reference and 0 for anything else, such as a literal string. I'm keeping the try/catch, because the lookup may still fail for odd values, for example an unresolved theme attribute. I'm updating the comment so it no longer describes getInt throwing. The getString read and the resid check stay as they are. A test should inflate the view twice. With an @string reference, resid should be non-zero and the branch should run. With literal text, resid should stay 0 and the text should come from getString.